After an organisation sync, the caller-ID settings page still shows no last-sync time and keeps saying "请先同步组织架构", so the incoming-call reminder cannot be turned on. A successful sync should count there, so users can turn caller ID on right afterwards.

When a sync completes, ContactSyncManager records the time as LAST_SYNC through ContactDataSource.putSetting. The caller-ID settings page reads something else. It decodes "key_lastSynTime" from the multi-process MMKV store named "config", and that value decides both the last-sync text and whether the reminder may be enabled. Nothing writes that key after a sync, so the page keeps behaving as if no sync ever happened. I keep the page's existing key and have the sync write the same `now` value to it through ConfigStorage.INSTANCE.putString. I do this rather than making the activity read the contact module's setting, because other code probably depends on that key too.

I put the write right beside the LAST_SYNC write, on the path that has just counted the changed records, so both records are set together. I still need to confirm three things. ConfigStorage has to be backed by that same "config" store. The `now` string has to parse with DateFormatUtils.DEFAULT_FORMAT. And no failed sync should reach this point. A test should cover three steps: the toast before a sync, last_sync_text showing a yyyy-MM-dd time after "同步成功", and the reminder then switching on.